The share proxy no longer compiles against the updated share dialog library now that it lives under the tusi share package. The library renamed its dialog parameter and expects mutable lists, and sharing from web pages must keep working.

Right now the proxy assigns the result of getShareContent straight to shareBean.shareType. It also passes getShareTypes(shareType) to ShareManager.obtainShareDialog through a named argument, shareTypes. The updated library probably renamed that argument to thirdShare and types both the bean field and the argument as MutableList, so neither call fits any more. I don't want to change the helpers' return types, because other callers may rely on read-only lists. Wrapping each result in toMutableList() fixes the proxy and leaves the helpers alone. It also gives the bean and the dialog their own copies, so the library can change them without touching anything shared.

The order must stay the same. shareType has to be set before the dialog is built, because shareStart serializes the bean. The web fragment's import has to point to the new package. ShareObserver.onChanged has to take a non-null ShareResultBean to match the newer Observer interface. A test should check that the serialized bean includes the type list and that the dialog gets the same third-party types as before.